The "buy again" action on the all-orders list should put every line of a past order into the local cart, then open the cart, just as the other order screens do. Today it takes a different cart-adding path from them. Reordering should behave the same from every screen.

In `onMarketAgainBuy`, the fragment loops over `selectedOrder.getDet()` and calls `CartSync.addGoods` for each line with shop id, goods id, count and `goodsdetid`. Afterwards it navigates to "/mall/main/cart". The order screens do not agree on the entry point. `AllOrdersActivity`, `OrderSearchActivity`, `OrderDetailActivity` and `GOrderDetailActivity` call `addToCart`, while the mall and search screens call `addGoods`. So the local "cartMessage" list is probably not updated the same way everywhere.

I'm making `CartSync` the one place that adds to the cart through `syncCart`, and moving every caller to it rather than keeping two near-duplicate helpers. `syncCart` finds or creates the shop group. If a line with the same goods id and `goodsdetid` already exists, it adds to that line's count; otherwise it appends a new selected line. It then saves the list.

An order with no lines still just opens the cart. The other callers of `addGoods` and `addToCart` in files I haven't converted still need a look. A test should show that reordering twice doubles the count, and that different specs stay on separate lines.